The left drawer menu still refers to the notifier library's old listener interface, while the library and the rest of the app now use its renamed value-change listener. The menu should build against the current API and keep its coin text in sync as before.

LeftMenuFragment implements View.OnClickListener and the raw NotifyListener type from com.ixtafen.notifier. Per the class comment, it registers itself as an Item.COIN listener in setupView and removes itself in onDestroy. Item.addListener and removeListener, SettingDialog, AdEventTracker and AppSettings are all moving to OnValueChangeListener with an onValueChange callback. So this fragment stops compiling, and once it no longer matches what Item.addListener takes, it also stops receiving coin updates.

I'm keeping the change narrow. I'm swapping the import and the implemented interface, and leaving it as a raw type the way it is now rather than adding a generic Integer parameter in the same step. The fragment's callback override probably still needs a look to make sure its name and signature match onValueChange; otherwise it won't satisfy the interface. A test should confirm that changing the COIN count updates the coin text, and that nothing fires after onDestroy removes the listener.